This handler, which opens the two-entry action menu for a stream group, no longer fits the rest of the project. The types, helpers and menu methods it uses have been renamed or moved elsewhere, so the file refers to names that do not exist any more and the build breaks. Its comments also describe the two entries in vague terms. I want the handler to use the project's current names for the unit value, the function type, the stream UI helpers, the menu call and the action callback. It must behave exactly as it does today, and its comments should say plainly that the two entries are "open" and "hide this group".

Right now `invoke` reads `mode` and returns a shared `Unit` value on every path. In the first branch and in the default branch it shows a menu only if `GroupChecker.isValidGroup(group)` passes and `channelState` is not null. The default branch also runs `Intrinsics.f(group, "g")` first. The menu holds two `ActionMenuItem`s, a plain item and a context-bound item. Each one wraps its own callback for the same group. The first branch gives the callbacks modes 0 and 1, and the default branch gives them 3 and 4. The trouble is that several of the collaborators it names have moved. `Unit` and `Function1` now come from the Kotlin packages, so the unit value is `Unit.INSTANCE`, not `Unit.a`. `StreamUi` lives under `app.streams`. `Intrinsics` now comes from a `v9` package. The menu method and the two item factories have new names: `showMenu`, `openGroupAction` and `hideThisGroupAction`. The callback class is now `PlaybackActionRunner`.

I will change only the references and keep the control flow, the guards, the order of the items and the mode numbers as they are. I could add thin aliases under the old names so this file stays untouched. That would keep two vocabularies alive and hide what the items really do, so I will point straight at the new names. `ListUtils.listOf` gets replaced by `g9.m_2.X`, whose name is unclear. I still need to confirm that it builds an ordered list from the array and returns a type that `showMenu` accepts. The context parameter has to go to `hideThisGroupAction`, just as it went to `contextMenuItem` before. I will rewrite the comment to talk about the open and hide items.

A test should check both mode groups. For each, it should confirm that `showMenu` gets exactly two items in order, open first and hide second, and that their runners carry modes 0 and 1, or 3 and 4. It should also confirm that nothing is shown for an invalid group or a null `channelState`, and that every path returns `Unit.INSTANCE`.